When a signed-in user with something in the cart opens ordering for delivery but has no saved delivery address, the screen should still load normally. The address field should be empty, the payment options should still appear, and no error should escape that would crash the app on a device.

The case I care about is a fresh sign-in with one product in the cart and no saved address, opening the ordering screen in DELIVERY mode. Probably the screen reads the saved address through an Rx chain that treats "no address" as an error rather than as empty. If nothing subscribes to that error, RxJava passes it to its global error handler, and on a device that ends the app. The payment slider probably fills in later along the same path, so it may never appear either. I still need to trace where the address lookup fails. The right fix is to treat a missing address as an empty value at its source. Installing a permissive global handler would only hide the failure.

The test should sign in with a phone number, add a product, and collect anything sent to RxJavaPlugins' error handler. It should then open the delivery screen and check three things: the address field text is "", the payment slider contains the cash option text, and the collected list is empty. The test changes the global Rx error handler, so I need to check that the existing teardown resets the plugins. Otherwise the handler would leak into other tests.